The IM message classes look up string and view IDs through the `module.core.im.Ids` and `module.core.im.Strings` holders instead of the app's own generated `R` class. This adds an extra layer that can drift from the real resources. The message types should use the `cn.gallelia.android` resources directly, with no change in what users see.

Right now `CustomStudyRankMessage` pulls its summary text from `Strings.im_summary_study_rank`. It pulls the data-binding tag key from `Ids.BaseQuickAdapter_databinding_support`, and the clickable children from `Ids.tv_praise` and `Ids.tv_see_report`. The binding class it checks against, `ItemStudyRankMessageBinding`, already lives in `cn.gallelia.android.databinding`. So the layout and its IDs probably belong to that app module's `R`. The holder classes are an indirection I want gone. Every reference should point straight at `cn.gallelia.android.R`: `R.string` for summaries and `R.id` for the tag key and the view IDs.

The same swap applies across the sibling message classes: the link, image, study notice, default and group tip messages. One, the study notice message, already imports `R` and only needs the old imports dropped rather than replaced. I still need to confirm that every name, such as `BaseQuickAdapter_databinding_support`, `tv_praise` and `tv_see_report`, exists in the app's `R`. The compile will pin that down. At runtime, a test should check that `getSummary()` returns the same text as before, and that the praise and report taps still reach the adapter's child click listener.